Models saved with a pose attribute do not load back correctly. A pose is written as a marker and a bracketed list whose values are separated by commas alone, and reading it should give back exactly the same six pose values.

In the POSE case, the code drops the first character of the stored value, which is the pose marker. It hands the rest to the shared getArray helper and parses the result with PrimitiveUtils.parseDoubleArray. Only the first six numbers are used to build the pose. getArray is shared with other attribute kinds, so it probably expects a different separator or bracket layout than a pose uses. The pose then splits into the wrong pieces and either misparses or ends up with fewer than six values, which throws ArrayIndexOutOfBoundsException.

Rather than change getArray and risk the other attribute kinds, I will parse the pose inline. I strip the leading "[" and trailing "]" with StringUtils.trimStartAndEnd and split on "," with StringUtils.split. I still need to confirm the argument order of both helpers and check that the writer really emits comma-only separators. Whitespace around values depends on how parseDoubleArray handles it, so that needs a look. A test should save a pose and load it back, asserting that all six values match, including negatives and exponent notation.